The preferences helper in app.boost.battery is being renamed to PrefUtil across the project, and this native ad holder still imports and calls it under its old name. Every caller should use the new name so the project keeps compiling and stays consistent, with no change in behaviour.

FacebookNativeHolder imports app.boost.battery.PrefHelper and uses its getWnInt and putWnInt to keep the SHOW_AD_TIMES counter. Once the class goes by PrefUtil, the import and both calls here break. The fix is to point the import and those two calls at PrefUtil and leave the arguments alone: the WnApp.getInstance() context, the SHOW_AD_TIMES key, the increment, the IPU_12 log when the count reaches 12, and the rule of storing only values below 15. I am not adding an alias or delegating wrapper under the old name, because the other callers are being moved to PrefUtil in the same change.

Those other callers include the popup counter, NativeAdHolder, AdManager, FullScreenNotifier and CoreTest, and each needs the same switch. Other files that still mention PrefHelper need a look too. Since no logic changes, the existing preferencesRoundTrip test, rewritten to call PrefUtil, should be enough to pin this down, along with a clean build.